Record screens' views need to find out two things from the shared app service holder: which song is being recorded right now, and whether a view should hand its load errors to its listener. Today neither can be asked, so views would have to reach through the recording themselves or hard-code the error choice.

AppServiceHolder already holds the recording and hands it out, but a view that only wants the song must call getSong on that recording itself. Other views changing alongside this probably want a direct accessor. I add getCurrentSong, which delegates to recording.getSong(). It assumes recording is set. If it can be null before a recording starts, this would throw, so the callers' timing still needs a look.

For error handling I add a small nested Config holding an ErrorConfig, reachable through getConfig. That gives the views one settings object instead of a loose boolean field on the holder, and more view settings can go there later. For now isDelegateErrorHandling always returns false, because nothing turns it on yet. The views should therefore keep their own error handling. A test should check that getCurrentSong returns the recording's song and that the default answer is false.